The second search-results fragment, MsoFragment2, no longer builds against the current shared code. The error-listener base class, the engine entry type, the NrzItem and QmList packages and the parser callback contract have all changed, and this fragment still uses the old forms. The first search fragment is being brought up to date the same way. Please update MsoFragment2 so it compiles again and keeps working as it does now. Searching across engines, filling the result rows and handling the "list" results must all behave as before.

Today MsoFragment2 imports cn.wellalix.config.ErrorListener and builds its errorListener as an anonymous subclass of it. Its companion newItem takes an ArrayList<Engine.ChildEng>, using the type nested inside Engine. It imports NrzItem and QmList from cn.wellalix.extensions. Its two parser callbacks override a val varHelper property and an onComplete whose result parameter is a non-null NexResultItem.

The shared code has moved on. MsoErrorListener now extends app.net.util.StateRecorder, and ChildEng lives at cn.wellalix.config.item. NrzItem and QmList sit under cn.wellalix.exten, while NrzListItem, NrzListView and QUtils stay under extensions, so I change only those two imports. The callback type probably now declares a getVarHelper() method and a nullable result, because MsoFragment's onComplete already takes NexResultItem?. A Kotlin val override can't satisfy a getter-style method, so both callbacks switch to override fun getVarHelper(): VarHelper = vars.

I follow MsoFragment and MsoErrorListener rather than inventing another shape. The anonymous object becomes a StateRecorder subclass with an empty body, as before. The engine list parameter becomes ArrayList<ChildEng>. I leave the Engine import from config.sql in place, because other code in the file may still use it. For the nullable result I assert non-null on entry, as MsoFragment does. That means a null result now throws where the old non-null signature could never receive one. Whether the callback can really pass null still needs a look, and if it can, skipping cleanly would be better than crashing.

Callers of MsoFragment2.newItem must now pass ChildEng lists, so any remaining Engine.ChildEng uses elsewhere need updating. A test should check several things. The fragment compiles and is created from a keyword plus a ChildEng list. The first callback's nodes still reach addNrzData, followed by onComplete(position). In the second callback, a "list" sign still builds NrzListItem rows as it does now, and non-list results follow their existing path.